The reader screen's page-select handling refers to bookmark, like and pager views under names that no longer match the reader layout's view bindings, so the code that reacts to tapping a page in the list no longer fits the screen's views. I want the page-select handling to address the same pager, bookmark icon and text, and like icon and text that the reader layout actually defines, with identical behaviour. Selecting a page should still scroll the pager with animation, reflect the chapter's bookmarked and liked state in icons and labels, and only then record the current page.

When a page is picked in the issue list, `PublicationPageSelectListener` checks that `publicationActivity.binding` is present and scrolls the pager to page `i` with animation. It then works through the chapters and, after re-reading the binding at each step, marks the bookmark view selected, sets the bookmark label to `page_bookmarked` or `bookmark`, marks the like view selected, and sets the like label to `liked` or `like`. Only after all of that does it assign `currentPage = i`. Each flag comes from the same guarded chain: `bookContent`, its `chapters`, and `chapters.get(i)` must all be non-null, and the chapter's `isBookmarked` or `isLiked` must be true.

The problem is the binding's field names. `ActivityPublicationBinding` now exposes its views under names taken from the layout ids. The pager is `mWebViewPager`, the bookmark icon and label are `mImageViewBookmarkIcon` and `mTextViewBookmarkText`, and the like icon and label are `mImageViewLikeIcon` and `mTextViewLikeText`. The listener still uses `mViewPager`, `mBookmarkView`, `mTextViewBookmark`, `mLikeView` and `mTextViewLike`, so it no longer fits the binding.

I could add alias fields to the binding under the old names. That would leave two names for each view, and the binding would stop mirroring the layout one-to-one. The aliases would drift as soon as the layout changes again. Renaming the five references at their use sites is smaller and keeps a single name per view. I'm leaving the logic untouched: the same null guards, the same ternaries choosing string resources, and the same order of updates. The surrounding comments still describe the behaviour correctly.

The edge cases keep their current behaviour. With no `bookContent`, or with null `chapters`, both icons show unselected and the labels read `bookmark` and `like`. When `chapters` is set and `i` is out of range, `get(i)` still throws. That throw happens after the pager has already moved, and `currentPage` is still assigned only at the very end. `PublicationPageListener` uses the same old names and needs the same renames. `ViewerPageListener` needs the equivalent changes for `FragmentPagesBinding`, where `bookmarkButton`, `bookmarkText`, `likeButton` and `likeText` become the `mImageView…Icon` and `mTextView…Text` names. Other places in the reader activity probably still use the old names too, and I should search for them rather than assume these three listeners are the only ones.

A test should select a page whose chapter is bookmarked but not liked. It should then assert four things: the pager's current item equals that index, the bookmark icon is selected with the `page_bookmarked` label, the like icon is unselected with the `like` label, and `currentPage` now matches the index. A second case with `bookContent` null should show both icons unselected with the default labels, and `currentPage` should still update.